The file explorer's dialogs and settings are wired to parts of the app that were renamed or reorganised, so the explorer base class probably no longer builds. The thumbnail-size setting, the new-folder, new-file and rename dialogs, and the ".vlnk" rename shortcut all need to work again. Each dialog should read the typed name from its own input field, hide that field's keyboard, and insert today's date there. Refreshing the folder should go through the folder tree. A new thumbnail size should reach the file list. Renaming a ".vlnk" file should still offer its suffix.

The dialogs in this class reach their input in several inconsistent ways. The new-folder and new-file confirm handlers read the name through `FileExplorerBase.this.textHost.getEditField().getTextString()`. They hide the keyboard using `ui.inputView.getWindowToken()`. The date button inserts text through `FileExplorerBase.this.inputHost.inputView`. The empty-name check in the new-file dialog reads `inputHost.inputView.getText()`. So one dialog touches three separate holders that are all meant to be the same field. Rescans after creating or renaming something go through `listView.beginUpdate()` / `endUpdate()` around `scanFolder(..., SortField.NAME, false, true)`. The thumbnail-size handler pushes the size to `AppState.activity.selection`. The ".vlnk" branch of the rename dialog asks `vlnkHelper.getVlnkSuffix`.

The surrounding classes have moved on. `FileManager` now wraps its own rescans in `treeView.beginUpdate()` / `endUpdate()` and compares against `treeView.currentPath()`. It also assigns `fileAdapter` to the list, and `ExplorerActivity` has renamed its top-bar members. So `listView`, `selection`, `textHost`, `inputHost` and `vlnkHelper` are probably gone or no longer mean what this class assumes. That is why this class needs to follow.

My fix is to route every dialog through its own `ui.inputField`. That covers reading the text, checking for empty input, inserting the date, hiding the keyboard via `hideKeyboard()`, and getting the window token for `InputMethodManager`. I could have kept a shared host on the explorer for "the current edit field", which is what the old code did. But a shared host ties every dialog to whichever field was last registered. The dialog already owns its field, so using it directly removes that coupling and the mismatch between the three paths. Rescans become `treeView.beginUpdate()` / `endUpdate()`, matching `FileManager`. The thumbnail size goes to `AppState.activity.fileAdapter.setThumbnailSize`, since the adapter is what draws the thumbnails. The ".vlnk" suffix comes from `videoPlayer.buildFileSuffix(getDescription())`. I still need to confirm that these members exist on the explorer and activity under these names with matching signatures.

A few behaviours must not shift. The folder and file paths are still the current path, "/" and the trimmed input. The rescan still sorts by name whatever `sortKey` holds, and in the rename dialog is followed by `openFile` with the current sort and hidden-file settings. The thumbnail size is still applied only when `Thumbnail_Visibility` is true. The ".vlnk" branch still returns early without touching `extensionChanged`. The date buttons begin with a call whose result is discarded, formerly `getEditField()` and now `ui.inputField.getText()`. It has no visible effect, and I keep it only so the button behaves the same.

Anything else that reads `textHost`, `inputHost`, `listView`, `selection` or `vlnkHelper` also needs a look. Subclasses such as `ExplorerListBase` and the other handlers probably reference some of them. Every dialog that declares a `ui` should expose `inputField` with `getTextString`, `getText`, `insertText`, `hideKeyboard` and `getWindowToken`. I need to verify that on the dialog UI type rather than assume it.

A test should open each of the new-folder, new-file and rename dialogs. It should type a name with surrounding spaces and confirm that the created or renamed entry uses the trimmed name under the current path. It should press the date button and check that the formatted date lands in that dialog's field, not in another one. It should also check that the keyboard is dismissed from that field, and that the listing is refreshed through the tree view. A further test should change the thumbnail size with thumbnails visible and check the adapter receives it, then repeat with thumbnails hidden and check nothing is pushed. Renaming a ".vlnk" file should produce the title plus the suffix from the video player.